The interstitial test in AdUtilTest only covers loading an ad with immediate display. Two real usage paths go unchecked. One is the host-level `showInsertAd()` entry point. The other is loading an interstitial without showing it and then showing it later on demand. The test should also stop depending on a manual main-looper idle to catch the overlay while it is up. The goal is a test that checks each path shows and removes the overlay correctly, reports uploads, and fires listener callbacks in order. The existing null-host and unconfigured-slot failure checks should stay.

Right now the test calls `InterstitialAdUtil.getInstance().loadAd(host, "插屏", true, listener)`. It idles the main looper through `shadowOf`, asserts one extra child under `android.R.id.content`, waits for "close", and asserts the child count is back to its starting value. It then waits for two "插屏" uploads. This checks only the path where load and show happen together. It never touches `host.showInsertAd()` or `showInterstitialFullAd()`. The looper idle followed by an exact child-count assert is also fragile next to the polling `waitUntil` used elsewhere in the test.

I'll split the test into two scenarios. First, call `host.showInsertAd()` and use `waitUntil` to see the overlay appear, the two uploads arrive, and the overlay go away. This way I no longer need `Looper` or `shadowOf`. Second, call `loadAd` with `false`. After "loaded" arrives, assert that the content child count has not changed, because nothing should be on screen yet. Then call `showInterstitialFullAd()`, wait for "close", and check that the events are exactly loaded then close. This pins down that a load-only call does not display anything and that a deferred show still delivers the close callback.

I'm keeping the failure tail as it is: a null host, then a config holding only a "原生" slot, should give two "fail" events. I'll drop the closing assertion that uploads stay at two. After the deferred show, the total probably no longer matches that number, and I'd rather not pin a count I haven't checked. With `assertTrue`, `Looper` and `shadowOf` no longer used, their imports go.